Settings items use different parameter names for the same label: NavigableSettingItem takes `title`, InformativeSettingItem takes `name`. Give every settings item one shared name for its label text, so providers read the same way and shared code can treat them alike.

In SecurityItemsProviderImpl, NavigableSettingItem is built with `title` for the change-password and change-PIN entries. The email provider builds InformativeSettingItem with `name`. Both are the item's label as a text wrapper, so the split is only naming. Because the items disagree, anything working with settings items in general cannot rely on one field. I am settling on `nameTW` everywhere. The suffix matches the TextWrapper type, and it avoids picking either of the old names over the other.

The rename probably has to happen in the item classes themselves and in any adapter or view binder that reads `title` or `name`. That still needs a look. Every call site using named arguments must switch, here and in the email provider. Nothing about behaviour should change: the same items in the same order, the PIN entry still added only while a quick login exists. A test should check that the built items still carry the expected string resources as their labels.